The firmware upgrade dialog has awkward button captions ("Upgrade load firmware", "Firmware rs232") that read poorly and do not say plainly what each button does. Rename them to clear, action-oriented labels so users understand the load step and the RS232 upgrade step.

The dialog opened by ACT_UPGRADE_FIRMWARE, JDialogUpgradeFirmware, has two buttons for the workflow. One loads a firmware file, after which a file chooser appears. The other pushes the loaded firmware to the selected port over RS232. Their current captions, "Upgrade load firmware" and "Firmware rs232", are clumsy. I am renaming them to "Load firmware" and "Upgrade on RS232" so each reads as the action it performs. The captions are probably defined in the dialog class or a resource bundle, and that still needs a look. I would change the text only, not the button logic.

FirmwareDialogsTest finds buttons by their visible text through Gui.button(dialog, ...). It must use the new captions, or the lookups fail. The test should keep pinning the full flow. The new "Load firmware" caption opens the chooser and the reset label appears. The RS232 upgrade then leads to the OK confirmation, and the device state reports firmware "0102030405060708". I should also search for any other tests or code that look up these buttons by their old text.